The rating bar draws wrong stars. A whole-number rating such as 3 comes up with a half star at initialisation. After a fractional value, later whole numbers passed to setSelectedNumber still draw the last star half. Changing the total number of stars redraws without remeasuring, so the bar keeps its old width. Whole ratings should show full stars, and the width should follow the star count.

During initialisation, when isFull is false, the code truncates mSelectedNumber to i and marks HALF whenever mSelectedNumber is at most i + 0.5. That comparison is also true when the value is exactly i, so 3 becomes HALF. I add a lower bound, mSelectedNumber > i, so only a fractional part above 0 and at most 0.5 gives HALF. Exactly 3.5 stays HALF and 3.7 stays FULL. setSelectedNumber takes an int, so a value set through it is always whole, yet it leaves mStatus as it was. Resetting mStatus to FULL there is simpler than recomputing the fraction. Out-of-range values still return early and keep the old status.

The setter for the total only calls invalidate. The width presumably depends on mStartTotalNumber in onMeasure, which still needs a look, so I add requestLayout before invalidate. Tests should cover four cases: an initial 3 is FULL, 3.2 is HALF, and 3.5 is HALF; a setSelectedNumber call after a HALF value gives FULL; changing the total triggers a new measure.